The prospect visit screen breaks in several ways when it is opened with values already filled in. If a newly created prospect is passed in, it appears selected, but sending the visit without re-picking it crashes. A city coming from location never matches the list, so the user still has to pick it by hand before validation passes. Changing the sector or service type leaves stale dependent choices behind. Validating with services already added but none currently chosen crashes. Preselected values should count as real selections, dependent choices should reset, and validation should report errors without crashing.

Right now, when the screen gets a freshly created prospect, the loop over listProspecto calls autvProspecto.setSelection(k) and sets isProspecto. It never assigns oClienteSeleccionado, so sending later calls getId on null. The city preselection compares a Model object to a String with equals. That probably never matches, so spCiudad.setSelection is never reached and isCiudad and oCiudadSeleccionada stay unset. The validation loop over listServiciosAgregados calls oServicioSeleccionado.getValue() even when the earlier check already found that no service is chosen, so the list only needs items for it to throw.

For the prospect, I assign oClienteSeleccionado = listProspecto.get(k) right where the selection is made. An autocomplete's setSelection doesn't fire the item listener the way a spinner does. For the city, I compare getValue() using equalsIgnoreCase instead of upper-casing the input. The spinner's selection listener already sets isCiudad and oCiudadSeleccionada, so I don't duplicate that state here. ActivityNuevoProspecto has the same Model-versus-String comparison, so I fix it the same way there. For validation, I put oServicioSeleccionado != null in the loop condition. The null case is already recorded as an error above, so skipping the duplicate check loses nothing.

The cascade also needs tightening. A service depends on both the sector and the service type. Choosing a new sector should clear oTipoServicioSeleccionado and oServicioSeleccionado and empty spServicio. Choosing a new service type should clear oServicioSeleccionado. Otherwise a stale service could pass validation against the wrong parents.

Tests should pin down the following. Sending with only a preselected prospect doesn't crash. A city given in different case is matched and passes validation. Changing the sector or service type drops the previously chosen service. Validating with added services and no current service reports an error instead of throwing.